When a user has never stored a timezone preference, the session tracker always marks a new session as being on the same day, even when the previous open was days earlier. The per-session "differentday" value in stored engagement stats is therefore wrong for these users, and any day-based engagement metric built on it undercounts. Sessions should be compared by calendar day in the device's default timezone whenever no preference is stored.

In SessionTracker, when a new session starts and lastOpened is set, the code compares formatted dates only inside the branch where timezoneId is non-null. There it sets the user's timezone on simpledateformat and computes isDifferentDay. The else branch hard-codes isDifferentDay to false. A comment there describes this behavior, but it is what makes sessions days apart look like same-day sessions. The simplest fix keeps the timezone override conditional and moves the date comparison out of the if, so it always runs. With no preference, simpledateformat keeps its default timezone, which is the right fallback. I prefer this to copying the comparison into the else branch, because one comparison path cannot drift apart later.

The recording test should pin down both directions. I write lastOpened into ZennonixCore preferences as two days before the first session's start. Then I run another foreground/background cycle and expect that session's "differentday" to be true. A third cycle right after follows a lastOpened that is probably updated to the same day, so it should read false. That raises the stored row count from two to three. The existing screen/event assertions on the second row can stay as they are. Sessions that start near midnight still depend on the default zone, which is acceptable here.